MainActivity leans on helpers whose names say nothing: an unclear view-model delegate type, a bare `a(...)` call to register lifecycle observers, and several single-purpose wrappers for getting the activity's coroutine scope and collecting the account flow. It also reports touch-dispatch failures through an analytics entry point that no longer matches the app-wide `Metrica` reporting API. Readers can't tell what the screen does without chasing these helpers. I want MainActivity written against the standard AndroidX lifecycle and kotlinx flow APIs, with failures sent through `Metrica.reportError`. Behaviour should stay exactly as it is.

Today the constructor builds `viewModel$delegate` as an `xp0` from the `AccountViewModel` class, two `ComponentActivityProducer` instances and the `MainViewModelFactoryProducer`. Two places register observers through `getLifecycle().a(...)`: the `ActivityLifecycleHook` in the redesigned branch and the `lifecycleObserver` after `delegate.onCreate`. The coroutine scope comes from `gp8.l(this)`. The account flow is wrapped by `k18.G(flow, getLifecycle(), State.STARTED)` into a `vl1` and then launched through `yqb.A(new qp6(states, handler, (byte) 2), scope)`. The comment above that call already says what all of this means: collect the account flow only while the lifecycle is at least STARTED, and pass each value to `handleMainViewState`. The names don't say it, and that gap is the whole problem.

Each of these wrappers matches a standard API one for one. `xp0` takes the view-model class, store producer, factory producer and extras producer, which is the shape of `ViewModelLazy`'s constructor. I still need to confirm the argument order lines up. `a(observer)` on a `Lifecycle` is `addObserver`, and `gp8.l(this)` is `LifecycleOwnerKt.getLifecycleScope`. The `k18.G` call is `FlowExtKt.flowWithLifecycle`, and the `qp6` plus `yqb.A` pair is `FlowKt.onEach` followed by `FlowKt.launchIn`. I'll call those directly rather than give the wrappers better names. Renaming would keep an extra layer that only forwards, and the standard names are ones any Android reader already knows. The field type becomes `ViewModelLazy` and the local becomes `Flow`.

The riskiest step is replacing `qp6`. It takes the flow, the handler and a byte tag, and I'm treating it as an `onEach` with `AuthEventHandler` as the action. For that to hold, `AuthEventHandler` has to fit the two-argument suspend function shape `onEach` expects: the value plus a continuation. I need to check that before relying on it. I also need to confirm that `launchIn` on the lifecycle scope gives the same cancellation as before, meaning the collection stops when the activity is destroyed. `flowWithLifecycle` pauses collection below STARTED and resumes it afterwards, which matches the existing comment.

The error path in `dispatchTouchEvent` currently calls `Metrica.reportException(null, e)` and returns false. `Metrica` now exposes a single `reportError(String, Throwable)` that forwards to AppMetrica, and other callers are moving to it as well: `ActivityEventRouter` switches from `logError` to `reportError` and reads `Metrica.analytics` instead of `reporter`. MainActivity has to follow, or it won't compile against that class. The catch still swallows the exception and returns false, so the touch behaviour stays the same.

On imports, I drop `gp8`, `qp6`, `vl1`, `xp0` and `yqb` and bring in `FlowExtKt`, `LifecycleOwnerKt`, `ViewModelLazy`, `Flow` and `FlowKt`. `k18` and `CoroutineDispatcher` stay in the import list. Whether they are still used elsewhere in the file needs a look, and I shouldn't assume either way. Similar cleanups are happening in sibling files, such as the item decorations taking `RecyclerView.State` and `TranslateApp` calling `addObserver` on a `LifecycleRegistry`. So the same patterns probably remain in other screens, but this one stays limited to MainActivity.

A test should pin down the behaviour the comment promises. It should check that `handleMainViewState` is called once for each account value emitted while the activity is STARTED, that nothing is delivered once the activity falls below STARTED, and that delivery resumes when it is started again. It should also verify that both observers actually end up registered on the lifecycle, that `viewModel$delegate.getValue()` resolves to an `AccountViewModel`, and that an exception inside `dispatchTouchEvent` produces a `Metrica.reportError` call and a false return rather than a crash.